Saving an agent in the agent form has three bugs. First, the record is written to the database and registered as base data before the validation checks run. When a check fails, such as the tool and task-flow total being over the allowed maximum, the save is reported as cancelled but the data is already stored. Second, after a status change, the edit controls are given back to disabled preset agents when they should go to disabled non-preset agents. Third, removing a skill entry that has no selected tag fails to find the matching row.

Today `doSave` calls `SaveServiceHelper.save` and `BaseDataServiceHelper.baseDataAddnewHandler` on the form's data entity straight away. After that it reloads the stored row to run its checks, and may call `args.setCancel(true)`, for example when the tool count exceeds `TOOL_MAX_COUNT`. Cancelling at that point stops nothing, because the write has already happened. The comment even says the reload happens "after saving". That also defeats the reload's purpose, which is to read `enable` from the record as it was stored, not from the form. Once the form values have been saved first, the reload just returns them.

I'll move the persistence to the end of the method and guard it with `!args.isCancel()`. That way the reload sees the previously stored state and a cancelled save never writes anything. Inside that block I fetch the data entity again with `getDataEntity(true)` rather than reusing the variable from the top. That is probably the same object, but it keeps it clear that the form's current values are what get saved. `orgId` is computed before the checks, so it can still be passed to `baseDataAddnewHandler`. I need to check that no step between the old save point and the checks relied on the record already existing. The `getPkValue() > 0` guard suggests brand-new records simply skip the reload, which is fine.

The status-change block gives `EDIT_CONTROL_ARR_2` back when `!enable && ispreset`. Its own comment states the preset case explicitly, but that is backwards: preset agents should stay locked, and non-preset disabled agents should become editable. So the condition needs to be `!enable && !ispreset`, and the comment should change to match.

In the skill-removal loop, rows without `selected_tag` are compared by `doc.getString("id")`, which is the entry row id. `skillIdList` holds tool identifiers, so the match never succeeds. I'll read the `tool` reference, skip the row if it is null, and compare `String.valueOf(toolDo.getPkValue())`.

Tests should cover four things. A save that fails the tool-count check must leave nothing stored. A valid save must persist and register the base data. A disabled non-preset agent must regain the edit controls, while a disabled preset agent stays locked. Removing a skill must drop the untagged row whose tool matches.